The network-loading handler names its freshly loaded network `randomGraph`, even though it is read from nodes and edges CSV files and is not random. It also keeps a context variable used only once. I want the handler to read plainly, with the same behavior.

Today the execute method of LoadNetwork returns early in some cases. Otherwise it calls DirectedWeightedNetwork.fromCSV with the nodes and edges files and stores the result in a local called randomGraph. It then pulls app.getContext() into an IEclipseContext local and sets the model under the NetworkModel.class key. The name is misleading because nothing here is random. The extra local adds an import and a line without making anything clearer.

I'm renaming the variable to network and calling app.getContext().set directly. That lets the IEclipseContext import go. I'm keeping the class-keyed set rather than switching to a string key, because the comment says injectors of NetworkModel depend on that key. The IOException path stays untouched, so the context is still left unchanged on a read failure. No test needs new assertions. An existing check that a successful load makes NetworkModel injectable from the application context, and that a failed read leaves it unchanged, should still pass.